The login helper is reached everywhere through `LoginUtils.getIntent(context)`. That call returns the stored login state, the user bean and the token. It has nothing to do with an Android Intent, but the name makes readers think it builds or reads one. This trips people up in activities such as the web, video and settings screens, where real Intents are also being built. The accessor should be called `LoginUtils.getInstance(context)`, the usual name for this kind of shared helper. Every screen, fragment, API helper and test should use that name, with login behaviour unchanged.

Today every caller that needs to know whether someone is logged in writes `LoginUtils.getIntent(x).getUser().isLogin()`, or `getToken()` for the token. There are many of them: `MainActivity`, `HomeFm`, `MyFm`, `SettingAct`, `WebAct`, `TRTCVideoAct`, `Api.openWebAct` and the Robolectric `LoginTest`. They pass an Activity, a fragment's `getContext()`, or the test's `app`. The returned object is probably a shared holder of login state, since the test reads it right after logging in and after logging out and expects it to reflect the change. Nothing about it is an `Intent`. In files like `Api`, where a real `Intent` to `WebAct` is built a line later, the name is actively misleading.

I could keep `getIntent` as a deprecated alias that forwards to the new name and migrate callers over time. That only makes sense if code outside this project calls it, and these are all in-app screens and tests. So I prefer a clean rename. One name means new code cannot keep spreading the old one, and the compiler will point out every call site I miss. The other option, renaming the class itself, would touch far more and is not what bothers anyone.

The rename has to reach every caller, including files I have not opened yet. Any call that passes `getContext()` from a fragment keeps its current argument. I will not add null handling, because behaviour should stay exactly as it is. The comments in `MyFm`, `SettingAct` and `HomeFm` describe login-check side effects, such as opening `LoginWeChatAct`. Those still hold and need no edits.

For tests, `LoginTest` should keep asserting the same facts through the new name. After a successful code login, `isLogin()` is true and the user id is `user_1002`. A wrong code shows "验证码错误" and leaves the user logged out. Binding a phone sets `isBinding_phone()`. Logging out from settings clears the login and the IM user. Going offline by force logs the user out. A fresh backend ends with the user logged out. If all of these pass unchanged, the rename changed nothing but the name.